The item-binding classes no longer compile against their parent binding classes. The generated subclasses still refer to old view and variable field names (`itemLayout`, `userInfo`) that the parents have renamed. The build has to succeed again, and the list items must keep showing the user's avatar and signature as before.

`ItemUserDescBindingImpl` extends `ListItemFriendBinding`. In its constructor it clears the tag on `itemLayout`, and both `setUserInfo` and `executeBindings` use `this.userInfo`. The parent bindings now follow the `m`-prefixed convention for variable fields: `DialogUserInfoBinding` exposes `mUserInfo` and `mClickListener`. The layout's container view is probably exposed as `rootLayout`, so the old names no longer resolve. I'll point the tag clearing at `rootLayout` and read and write `mUserInfo`. The local `userInfo` variable in `executeBindings` stays, and so does the dirty-flag handling (0x1 set by the setter, 0x3 checked).

`ItemBlackListUserBindingImpl` gets the same `mUserInfo` rename, and `DialogUserInfoBinding2` gets the `levelText`→`experImage` switch. I still need to check the `ListItemFriendBinding` declarations to confirm the exact field names. A test should bind a `UserInfo` and check that the avatar and sign text update after `executePendingBindings`.